Topic search results show two kinds of wrong display. When the typed keyword starts with a space, the highlighted characters in topic names are the wrong ones. And while scrolling, a row can show the tag-mark image that belongs to a different topic, and the final "创建话题" row can keep a mark or type icon left over from a recycled row. Highlighting and row icons should always match the topic shown.

In the highlight loop, the bound is `keyword.trim().length()`, but each character is taken from the untrimmed `keyword` by `substring(i, i + 1)`. With a leading space, every character is shifted by one. The first lookup is a space, and the last real character is never reached. I want both the bound and the character to come from the trimmed keyword. That is the smallest fix that keeps the charOffsets bookkeeping as it is. Trimming once into a local would be tidier, but calling `trim()` each time keeps the change small. Keywords that are entirely spaces just produce an empty loop.

In getView, the tagMark image loads asynchronously through a target whose `onResourceReady` sets the drawable with no check. When a convertView is reused, a late load for the earlier topic overwrites the current one. I'll store `topic.tagMark` as the view's tag up front, then drop any result whose topic's `tagMark` no longer equals that tag. The comparison calls `equals` on `topic.tagMark`, so a null mark would probably throw. That needs a look. The create row reuses views too, so I'll hide tagMark and tagTypeIcon there. I should also check that the other branch sets them visible again, because otherwise a recycled create row stays hidden. Tests should cover a " ab" keyword highlighting "a" and "b", and a recycled row ignoring a stale load.